The book-and-show voucher flow sends no analytics when a customer opens its "how to book" page or taps "use voucher" to bring up the activation overlay. We can't see how often either step is used, so both interactions need to be tracked as page-overlay events under each voucher's campaign.

VoucherTracker already sends voucher events through coreTracker.logEventWithParams, and trackOpenedVoucher covers opening a voucher. The "how to book" view and the "use voucher" tap have no events. I'm adding one method for each, both taking a Voucher. Each builds a name of the form "jl:account:vouchers:" plus campaignID plus the action suffix, and logs it with "account" and "page overlay". I'm keeping them as two small methods instead of one method with a string argument, so callers can't mistype the suffix. A voucher with a null campaignID becomes an empty segment, giving names like "jl:account:vouchers::how to book". That keeps the event instead of dropping it.

The fragment side is being reworked at the same time: the ActivationState imports move to VoucherState, and the view model's state is now set through activationState instead of _activationState. Where these trackers are called from still needs checking. Tests should check the exact event string and params for a voucher with a campaignID and for one with a null campaignID.